The app's async commands and operations still use the project's own unit type and function interfaces (UnitValue, OneArgFunction, NoArgFunction) as their payloads and as the callbacks passed to ResultKt2.fold. The rest of the codebase is moving to the standard Kotlin equivalents. Until these classes switch too, the types do not line up at call sites.

Right now DisplayHintSource.execute casts its Object argument to UnitValue and hands it to emit, which null-checks it and reads a few ViewConfiguration values. The result callback folds a Result of the product list through ResultKt2.fold. It casts ListForwarder and ExceptionHandler to OneArgFunction and UnitSupplier to NoArgFunction. Callers elsewhere, such as VpnErrorPresenter and FlowController, are switching to pass Unit.INSTANCE into execute. If this class keeps casting to UnitValue, those calls will probably fail at runtime with a ClassCastException, so the cast and emit's parameter type have to become kotlin.Unit.

For the fold arguments I'll cast to Function1 and Function0 rather than keep the project's own interfaces. That matches what the other presenters do, and it assumes ResultKt2.fold now takes the standard Kotlin function types, which I still need to confirm. The error handler changes to UnitExceptionHandler, so I need to check that it exists and implements Function1. ListForwarder and UnitSupplier also need a look to confirm they implement Function1 and Function0. A test should execute with Unit.INSTANCE and check that nothing throws, and that a successful result reaches ListForwarder.